The click-confirm path in ActionCallback and its share-result callback is cluttered. It copies fields into throwaway locals such as listener, items and pos. It also stores the prepared bundle in a raw Binding, so every reader has to cast binding.value back to Bundle. This makes the code harder to read and gives up compile-time type checking. The code should be tidied so it reads directly and is type-checked, with no change in behaviour: same items copied, same share-or-open decision, same bundle delivered.

Today onConfirm copies clickListener into a local listener, reads listener.fragment.mediaItems into a local List, and copies position into pos. It then copies each media item with a null thumbnail into an ArrayList and puts that list in a Bundle under "image_items". The Bundle is wrapped in a raw Binding. When position is divisible by 3 and an imageLoader exists, it shares through a ShareResultCallback. Otherwise it calls MediaGridFragment.openItem directly. Every openItem call casts binding.value to Bundle. ShareResultCallback repeats the pattern: it shadows this.actionCallback with a local and casts in both onFailed and onFinished.

I'll parameterise the binding as Binding<Bundle> here and in ShareResultCallback's field and constructor, which lets every cast go away. I'll also read clickListener.fragment and position inline. Binding probably already accepts a type parameter, which I still need to check; if it doesn't, it needs one first. Dropping the List import follows from removing the local. The callback still reads binding.value when it is invoked, not when it is constructed, and it still uses the position captured at click time. Both stay as they are. A test should pin down that positions divisible by 3 share when a loader is present and open otherwise, that an empty media list yields an empty "image_items" list, and that onFailed and onFinished open with the bundle held in the binding.